The supplicant state receiver starts a fresh thread for every broadcast. Rapid bursts of Wi-Fi state changes can pile up unbounded threads and be handled in an unpredictable order. After a disconnect, the last completed BSSID is also kept, so the next connection can be wrongly compared against the old access point. Events should be handled one at a time, in arrival order, and a disconnect should clear the previous BSSID.

Right now onReceive hands every intent to a new Thread that calls onReceiveBackground. That method is synchronized on the receiver instance, but Android probably creates a new receiver instance for each broadcast. If so, the lock does not order anything across broadcasts. The static fields bssidAssociationCounter, lastCompleted, bssidBlacklisted and lastCompletedBssid are then touched concurrently, and arrival order is lost. I'll use a single static single-thread executor. It runs tasks one at a time in submission order and reuses one thread instead of spawning many. A cached pool or a per-instance executor would either allow parallelism again or not survive across instances. Because the executor is static and never shut down, its one worker just lives as long as the process.

In the disconnect branch, next to ActiveTestAlarmReceiver.stop, I'll reset lastCompletedBssid to "unknown". Otherwise a reconnection to the same AP after a drop looks like a continuation, which probably skews the association counting and blacklisting logic. I still need to check that "unknown" matches the field's initial value and how comparisons treat it. A test should send a burst of state intents and assert they are processed sequentially and in order. It should also check that after a DISCONNECTED event the stored BSSID reads "unknown".